Meter modes are written as bare integers across the app. The record view model uses 100 to mean "every mode", and the measure, read, outdoor and plants screens use 1 through 4. Readers can't tell what a number means, and a typo would silently send records to the wrong list. The mode values should be named once and referenced by those names everywhere they're compared or stored.

In MeterRecordViewModel, both loadDuration and the delayed list loader branch with a `when` on meterModeType. The literal 100 takes the "all modes" path: today's records filtered with DateUtils.isToday in one function, the full query() in the other. Any other value goes to the per-mode DAO query. Nothing but a comment says what 100 means. The fragments and MeterRecord have the same problem with 1–4. Since MeterMode already exists as a data type in com.bradafen.meter.data, I'll keep its named mode values there instead of scattering private constants across files.

Here I import MeterMode, swap 100 for MeterMode.ALL in both branches, and reword the comments. This relies on MeterMode.ALL being a compile-time Int constant that still equals 100, so callers that pass the old number behave the same. That value, and every caller of loadDuration and the list loader, still needs checking. The same work covers HomeFragment's mode-to-page mapping, SceneFragment's list, the mode tags the fragments save, and MeterRecord's default mode. A test should confirm that ALL returns records of every mode, that a specific mode returns only its own records, and that the today-only filtering in loadDuration is unchanged.